The geocode result handling in WeatherActivity is hard to read. The callback parameters are named `address` and `addr`, but the first is a resolved LatLng and the second is an error message. Someone reading `address.latitude` or `!addr.equals("")` can easily mistake which value is which. Please rename them so each name says what the value holds. Behaviour must stay exactly the same, and the explanatory comment should match the new names.

At the moment `onAddressResolved(LatLng address, String addr)` gets its two values from `AddressGeocodeTask` through the lambda `(address, addr) -> onAddressResolved(address, addr)`. A non-empty `addr` is treated as an error and shown in a toast. If `addr` is empty and `address` is null, the user sees the `enter_valid_address` toast. Otherwise the latitude and longitude of `address` go into a fresh `Location`, and `fetchWeatherData()` is called. The names get this backwards: "address" holds coordinates, and "addr" holds an error string, not an address. That is the whole reason for the change. The branches and calls are correct, so I'm only renaming, to `foundLatLng` and `geocodeError`.

I'll rename the parameters in the method body, in the comment that explains the empty-versus-non-empty convention, and in the lambda at the call site. The lambda's parameters are local names, so the listener interface in `AddressGeocodeTask` does not need to change. I'm leaving logic alone on purpose. For example, `geocodeError.equals("")` would still throw if the task ever passed null, and it is probably worth checking separately what the task actually sends. Behaviour should be identical afterwards. Existing tests, if there are any, should still pass: an error string gives a toast, an empty error with a null LatLng gives the invalid-address toast, and a valid LatLng triggers a fetch with the matching coordinates.